The inspection photo grid inside list rows carries its own copy of the "show every row, never scroll" measuring logic, which other grids in the app need as well. It should share one common implementation, so that all such grids behave the same and the logic is kept in a single place.

JianChaGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid lay out all of its rows inside a list row instead of scrolling. This trick is generic, and com.obtenex.android.widget.NoScrollGridView probably does the same thing. Keeping a private copy means the two could drift apart. The same cleanup runs through the rest of this work: the adapters move onto MeBaseAdapter, and the list views' refresh and load-more listeners move into the already shared Puller.

I'll make JianChaGridView extend NoScrollGridView, drop the onMeasure override and the GridView import, and keep only the (Context, AttributeSet) constructor. Layouts that name JianChaGridView keep working. I still need to check that NoScrollGridView's onMeasure really produces the same unbounded AT_MOST height and has a matching constructor. A check should confirm that a grid with several rows inside a list item still shows every row at full height and never scrolls.